The gift detail module no longer builds against the current design-system and shared utility APIs. The sent-point info list still calls the table and cell components with parameter names that no longer exist, and the same applies to the other gift detail screens. It also references the sent-detail UI state through an old container type and calls the phone-masking and comma-formatting helpers in forms that are out of date. The sent-point list should compile against the current APIs and render exactly as before: the same four rows in the same order, masking, styling and amounts.

Right now GiftDetailSentPointInfoList takes a GiftSentDetailContract.GiftSentDetailUiState. Each list item builds a CDSTable through a cdsTableState argument and fills four CellPair rows using name and value lambdas. The phone is masked with PhoneNumbers.getMaskedPhone(phoneNumber = ...), and the amount is formatted with a top-level toCommaString(item.amount) call. The shared table component now takes state. CellPair now takes leftItem and rightItem. The UI state type now lives under GiftDetailUiState. The comma formatter is called as an extension on the amount, so the old call sites don't resolve. The other gift detail files have the same drift: the payment content uses leftContent and rightContent plus verticalAlignment, the received list uses headerItem and rowItem, and the term items use onClick. All of them move to the current names: leftItem and rightItem for the cells, state and rowVerticalAlignment for the payment tables, and clickListener for the term items.

The fix is purely mechanical. I rename arguments to match the current signatures rather than adding adapters or overloads that would keep the old names alive. Several call sites were already written against different guesses at the API, so a compatibility layer would only keep that confusion going. For the phone masking I pass the number positionally. The parameter label is probably what changed, and a positional call fits the helper's current signature.

Nothing about behaviour should shift. The row order stays name, phone, date, amount. The canceled status still picks the struck-through text style. maskedPhone is still remembered on item.receiverPhone, and it is still force-unwrapped with !!. I leave that unwrap exactly as it is. It does mean that a null return from the masking helper would crash, and that is worth a look at some point. Other callers of GiftDetailSentPointInfoList need to pass the relocated state type. The preview also has to still compile.

A test should render a sent-point item and check four things: the four label and value pairs appear in order, the phone shows in masked form, the amount shows with comma grouping inside the money string, and a CANCELED item uses the canceled text style.